The coroutine block that reacts to the attendance state and installs a downloaded file is hard to read. Its fields, constructor, cast and calls use unclear short type and method names in place of the Compose state holders, the activity result launcher, the coroutine scope and continuation types. Result payloads are read as raw fields. Neighbouring lambdas are moving to the real library types, and this one should follow so the install flow can be understood and maintained. What it does must not change: success installs or asks for the install permission, and an error shows its message.

Today `InstallPermissionCheck` reads the attendance state and branches on it. For a `SuccessResult` it sets loading to true and checks `canRequestPackageInstalls()`. It installs the file when the permission is granted. Otherwise it sets `requested` and launches the settings intent for `MANAGE_UNKNOWN_APP_SOURCES` with a `package:` URI, or shows the "permission not granted" toast. For an `ErrorResult` it sets loading and shows the error's message as a short toast. That logic is fine. The problem is that none of it reads clearly. The state fields are typed as `i1_2`, the launcher as `k_2`, the continuation as `ue.c_2`, the scope cast as `a0_2`, and the interface as `ef.e_2`. The launcher is triggered through a bare `a(...)` and the result check through `qe.a_2.f`.

What each opaque name means is clear from how it is used. `state` is only read, so it becomes `State`. `loading`, `requested` and `launched` are written, so they become `MutableState`. The launcher becomes `ActivityResultLauncher` with `launch(intent)`. The continuation becomes `Continuation`, the scope cast in `invoke` becomes `CoroutineScope`, and the interface becomes `Function2<Object, Object, Object>`. The failure check becomes `kotlin.ResultKt.throwOnFailure`. This matches what the other lambdas are already getting, such as `StyledContentLambda`, `ConditionalStateAction` and `ContainerRenderer`. I would rather align with them than invent local aliases.

I am deliberately leaving the base class `we.i` and the `z_2.a` return value alone. The `create`/`invokeSuspend` pair still overrides whatever that base declares, so retyping it is a separate, wider change. The new signatures of `create` must still match the base's abstract methods. I need to check that `we.i` declares them with `Continuation` parameters, or the overrides will not compile.

The result payloads are the other piece. The download flow builds `ErrorResult(message = ...)` from Kotlin, so these models are probably Kotlin classes exposing properties through getters. Reading `.file` and `.message` as Java fields only works if they are exposed as fields. I will switch to `getFile()` and `getMessage()`, but I still need to confirm that `SuccessResult` and `ErrorResult` expose those getters rather than `@JvmField` fields. Otherwise this breaks the build.

Behaviour has to stay identical. The comment says a state matching none of the branches leaves loading unchanged, and I am not touching the branch structure. The toast duration literal 0 and the intent action and URI string stay as they are. The `requested` flag is still set before the launch, so a second pass with the permission still missing shows the toast. Callers that construct this class will now pass typed arguments. Any call site that passes the old types needs updating in the same pass.

A test should pin these cases down. A success with the permission granted installs the file and sets loading true. A success without the permission and not yet requested sets `requested` and launches exactly one intent with the unknown-sources action and the package URI. A success when already requested shows the toast instead. An error sets loading and toasts the error's own message. `invokeSuspend` given a failure result rethrows rather than proceeding.